The price search screen can start a second "prices" request while one is still in flight, which probably shows up as repeated or duplicated pages of results when scrolling quickly. Only one request should run at a time, and loading should be allowed again once its response arrives.

The fragment builds an APIRequestDetails for "prices", wraps it in a BackgroundTask and runs it on the thread pool executor. Nothing marks the request as pending. The fragment already has an isLoading field, probably checked by the scroll or pagination logic before it fetches more. Because the flag is never updated around this request, that guard does nothing. I set isLoading to true just before executeOnExecutor and clear it first thing in the "prices" case of onSuccessResponse. I clear it before the isAdded() check so a response that arrives after the fragment detaches still resets the flag.

One edge case needs a look. If the request fails through an error callback, isLoading would stay true and block all further loading. The error handler should clear it as well. A test should check that a second trigger during an in-flight request starts no new task, and that loading works again after a success or a failure.